The zone list subscriber is out of step with the zone view and the presenter around it. It calls view methods for a load failure and for showing zones that do not match the names the zone view uses elsewhere, such as `showLoadFailure`. It also accepts any item type rather than the optional status responses the merged load emits. The zone screen should report failures and render lists through the same view calls as the paged search path.

`ZoneLoadSubscriber` is declared as `AxiomSubscriber<Any>`. On error it posts `RefreshCompleteEvent` during a refresh and then calls `presenter.view.onZoneLoadFailed()`. After building `currentZoneList` it calls `presenter.view.showZones`. The paged search in `ZonePresenter` reports failure through `view.showLoadFailure()`, so the two load paths use different names for the same outcome, and the subscriber's names probably do not exist on `ZoneContract.ZoneView`. I will switch the subscriber to `showLoadFailure` and `showZoneList`, so one view handles both paths. I am not adding adapter methods to the view.

I am also narrowing the type parameter to `Optional<BaseResponseStatusResp>`, which matches what the merged status/config observable emits. The `onNext` body still unwraps with `orNull()`, so an absent value still matches neither branch and is ignored. The refresh-complete post on error stays as it is. The presenter changes alongside this, including `subscribeWithLogoutCheck` and the renamed data-manager properties, so the whole set should compile together. A test should check that a failed load during a refresh posts `RefreshCompleteEvent` and calls `showLoadFailure`, and that a successful load passes `currentZoneList` to `showZoneList`.